The Robolectric server tests each carry their own copies of the same helpers: logging in as the four-car user and waiting for the main screen's cars, picking a day in the Persian date picker, fetching a list row, and tapping a row by touch. The copies have drifted. One waits for map markers, another for a car count, and row lookup lays out the list in one class but not in another. The report tests should use one shared version of each, so every test reaches the main screen, the pickers and list rows in the same way, and a fix lands in one place.

In the report tests, carDetail logs in as 09120000001/1111, opens the activity, takes its map and waits until the map has any markers before clicking the marker for CAR. pickDate clicks the field, runs executePendingTransactions, turns the day offset into three ints with day(days), and calls pick on the DatePickerDialog it finds by tag. The class also has its own row, a bare findViewHolderForAdapterPosition with no layout, and touch, which sends a down and an up event at the row's centre. The record and fleet tests hold near-copies of the same helpers. The fleet one waits on App.CarCount instead of on markers, and the record one taps five pixels inside the row's corner.

I am moving these into ServerTest and calling them from there. main() logs in user 1 and sets App.tabid to 1 so a fresh start shows the cars tab. It then waits until Radyab_GetAllCar has been called and the map has markers. carDetail becomes map(main()) followed by the same marker loop. pickDate keeps its click and hands the picking to the shared pickDay, which idles the main looper and builds a PersianCalendar from now plus the days. I still need to check that this gives the same date as the local day(days) for every offset the report tests use. If nothing else calls day, it can go. pickTime and its TimePickerDialog stay local because no other class needs them.

The local row and touch go too, and with them the imports for SystemClock, MotionEvent and DatePickerDialog. The shared row measures the list at 1080 by 5000, lays it out and waits for the holder, so it is stricter than the bare lookup here. That should only make things more reliable. The tap point differs between the copies, though, so I need to check that whatever tap helper the base class ends up with still lands on the rows these tests touch.

The report tests themselves should not change in what they assert. They should still reach the same car's detail screen, pick the same dates, and show the same report results once the shared helpers are in place. Running the whole suite matters most, because the wait in the shared main() differs from the one this class used.